The add-to-truck bottom sheet has several bugs. Tapping the add-to-cart button does nothing. Building the selected-items list and replacing a variant with its opted sets both count over the wrong collection, so they can skip entries or go out of bounds when that collection and listVariant differ in size. When the sheet opens, analytics reports "Product Removed" instead of a product view. Disabled buttons fall back to a resource id instead of a real colour. I want these flows to behave correctly and the analytics to be accurate.

The selected-items getter counts over list!!.indices but reads listVariant!![i]. The comment even says listVariant has to hold at least as many entries as list. If listVariant is shorter, this throws. If it is longer, the trailing variants are never checked, so a variant with no set or zero units can slip through without the toast and without the null return. The variant-replacement loop has the same mismatch, and it also modifies listVariant while walking indices taken from list. The fix is to iterate listVariant's own indices in both places, because those loops read nothing else. I leave the "first entry only" behaviour of the replacement loop unchanged. It still needs a look to confirm the loop stops right after the removal, since it now walks the collection it changes.

After a payload is parsed, the analytics call sends "Product Removed" before renderUI. This happens on opening the sheet, so the event should be "Product Viewed". In the enable/disable styling, getColorForState is given R.color.colorPrimary as its fallback. That is a resource id, not a colour int, so a missing disabled state would produce a nonsense colour. Passing textColors.defaultColor is the correct fallback.

onClick only handles closeIV. I am adding a branch for addToTruckBottomSheetBinding.addToCartBT that calls attemptAddToTruck(false). I compare the view itself rather than the id because the binding field is readily available. I still need to check that the button's click listener is actually set to this fragment.

Tests should cover these cases:
- The getter with listVariant longer than list returns null for an invalid trailing entry.
- The replacement produces one clone per opted set.
- The view event name is "Product Viewed".
- Clicking addToCartBT triggers attemptAddToTruck.